The golden hammer is meant to repair gear only while it is in the off hand. Today, when one golden hammer sits in the off hand, every other golden hammer the player carries also repairs. Each carried copy adds an extra repair per tick, so stacking hammers multiplies the effect. Only the off-hand hammer should repair.

The per-tick method func_77663_a runs for every carried stack of GoldenHammer, not just the off-hand one. It then checks whether the item in the player's off hand equals ItemList.golden_hammer. That test only asks whether some golden hammer is in the off hand. So every copy in the inventory passes it and repairs the main hand and armour slots once per tick. The existing comment already admits this. The fix is to compare the off-hand ItemStack itself to the stack passed in, using identity. Then only the instance actually held in the off hand does the repair, and the ItemList import is no longer needed. Comparing item types or counting copies would not separate the held stack from the others. Identity does.

The plain Hammer has the same item-type check, so it gets the same identity fix. The doc comments on both should say that only the off-hand copy repairs. A test should carry several hammers with one in the off hand and check that a damaged item loses exactly one repair's worth of damage per tick. It should also check that hammers not in the off hand repair nothing.